The navigation and slot content classes in the dashboard subclass Kotlin FunctionN types and take the Compose Composer and changed-flags parameters themselves. Maintaining that by hand is fragile and ties us to compiler internals. They should be ordinary composable callables that take only the scope and entry they actually need.

BodyFavouritesEntry implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its @Composable invoke therefore overrides a signature that includes the Composer and changedFlags arguments the Compose compiler would normally inject. That is the calling convention the compiler generates, written out by hand in source. The same pattern runs through the TV and movies entries, the notification toast, and the dashboard box and inner content. In the dashboard, rememberComposableLambda was used to wrap each layer and was then called with flags 0.

I'm dropping the Function supertype and making invoke a plain @Composable operator fun that takes only scope and entry. Callers still use call syntax, and the compiler supplies the composer again. The constructor-captured topBarVisible and the note about needing a new instance stay as they are.

Call sites that pass these instances where a composable lambda is expected probably need wrapping in a lambda, and they still need a look. A test should check that the favourites screen still renders and that it reflects a changed topBarVisible.